When a taxi booking needs a confirmation code from the watch, the phone opens the generic code-entry screen. That screen isn't tied to the taxi flow. The taxi prompt should open a code screen that belongs to the taxi feature, so taxi confirmation logic stays with the taxi code and apart from other features.

Right now `TaxiMessageReceiver.showCodeInputPrompt` builds an Intent for `com.renralia.companion.ConfirmCodeActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, and launches it. So the taxi flow depends on a shared activity in the companion root package. Any taxi-specific handling of the entered code would have to live there, mixed with whatever else that activity serves. I want the taxi feature to own its screen, so I'm pointing the Intent at a `TaxiConfirmCodeActivity` in `com.renralia.companion.taxi`. The flag and launch stay exactly as they are.

Other changes have to go with this. The new activity needs to exist and be declared in the manifest, or the launch will fail at runtime. Anything the old activity did with the code, such as sending it back or calling Volley, probably needs carrying over, and that still needs a look. I also need to check whether other callers still use `ConfirmCodeActivity` before touching or removing it. A test should check that the prompt starts the taxi activity with `FLAG_ACTIVITY_NEW_TASK` set.